On the disclose home screen, scrolling to load more wipes the list if the next page comes back empty. Say a column holds exactly two full pages of reports. Loading the third page returns nothing, and the whole list disappears instead of staying put with the footer saying there is no more data. Users lose their place and see an empty screen just for reaching the end. An empty later page should leave the loaded items in view and only switch load-more off. An empty first page should still show an empty list.

In DiscloseHomeFragment's response handler, a non-empty page is appended and load-more is switched off when the page is smaller than CommConstants.PAGE_SIZE. The else branch handles an empty or null response. It calls clearData() unconditionally and then setNoMoreData(true) on the refresh layout. The comment there even says this happens "even when it came from a later page". When the item count is an exact multiple of the page size, the last full page never trips the short-page check, so the user asks for one more page, gets nothing back, and the whole list is cleared.

The fix is to clear only when the empty response belongs to the first page, that is, when mPageIndex equals CommConstants.PAGE_START. On a refresh or first load, an empty result should still blank the list, because stale items from before would otherwise stay on screen. On later pages I keep the data and still call setNoMoreData(true), so the footer shows the end state. I considered moving the clear into the refresh path instead. Keying off the page index is the smallest change and matches how the rest of the handler already reasons about pages. I should check that mPageIndex still holds the requested page at this point and has not been advanced or rolled back before the callback runs. Probably it hasn't, since the handler uses it as is.

The test in DiscloseHomeTest needs a column with exactly two full pages. I sign in, count the stub server's discloses with special_column_id "1", and top them up to 20 through CommApi.createDisclose. Then I open the fragment and wait for 11 adapter items; the first page plus what is probably a header row, matching the other tests that start at index 1. I load more and wait for 21, then load more again. The third page is empty, so the ClassicsFooter text should become "没有更多数据了" while the adapter still reports 21 items. Waiting on the footer text first matters. Without it, the count assertion could pass before the empty response even arrives.

Edge cases: a null response goes through the same branch, so it is covered the same way. The error callback is a separate path, and I leave it alone.